Some button handlers in the info GUI screens copy the screen's x and y fields into local variables of the same name before sending the button message. These copies are redundant and shadow the fields. Readers then have to check whether the values differ from the screen's own coordinates. Clean up the handlers so they read plainly while sending exactly the same ids and coordinates as before.

In InfoGUI2Screen, the lambdas for button_empty and button_end_dialogue each declare local ints x and y, set from InfoGUI2Screen.this.x and InfoGUI2Screen.this.y. They then pass x, y and z to ClientPacketDistributor.sendToServer with an InfoGUI2ButtonMessage. button_end_dialogue also passes them to handleButtonAction. z is never copied and is already read from the field. The locals are the same values under the same names, so they add nothing. They also make a reader wonder whether shadowing changes anything. It does not.

I'll drop the two declarations in both handlers and let the lambdas capture the fields directly, as they already do for z. The ids 1 and 3 and their comments stay as they are. One thing needs a look: whether a field read inside the lambda gives the same value at click time as the old local did. Since the locals were also assigned when the click ran, behaviour should be the same. The same redundant copy sits in InfoGUI1Screen's button_empty handler, so I'll remove it there too. A test should confirm that each button still sends its id with the screen's x, y and z.